Voice combining and sharing in the workspace screen misbehave. When merging files fails, the app keeps going as if nothing happened: the progress dialog may stay open, no error is reported, and a broken file can still get recorded. Sharing to WeChat tries to decode every file as silk, even files that are not silk. The media players used to read durations, and the screen's own player, are never released. The "voice was deleted or recalled in WeChat" case shows nothing to the user. Failures should stop cleanly and be reported, and players should be freed.

The handler's error branch is `case 16`, which is 0x10. It dismisses `convertProcessDialog` and reports the merge error. Several failure paths never reach it. In the first combine routine, the per-file `IOException` catch sends 0x10 but then keeps looping over the remaining inputs. The later "所选文件合并失败" failure sends `what = 0x110`, and the switch has no branch for that value, so the dialog is probably never dismissed there. In `CombineFilesMp3`, the catch only prints the stack trace, and the method's javadoc even says a failed merge produces no error message. I want every failure to post 0x10 and stop the combine. So the first routine's catch gets a `return` after its message, the 0x110 becomes 0x10, and `CombineFilesMp3` gets the same send-and-return in its catch. I'll update that javadoc to match.

I'm returning early rather than skipping the bad file and merging the rest. A partial merge would quietly drop a voice clip, and the user would then see a record that doesn't match what they selected. One thing still needs a look: whatever has been written to the output so far when the loop bails. The failure branch around `pathCombine` already deletes a leftover file. The early returns leave the method before that point, so any partial output there is probably left on disk.

Both combine routines create a `MediaPlayer` just to read the duration into `values`, and never release it. I'll release it in a `finally` so the release also runs when `setDataSource`/`prepare` throws. The screen's own `mMediaPlayer` gets released in `onDestroy`, guarded by a null check because it may never have been created.

In `shareToWx`, the condition compares `FileTypeUtils.getFileType(sendPath) != "amr"` by reference. Unless the returned string happens to be the same interned instance, that is always true, so every file is pushed through `Silk2mp3.convert`. The comment describes the intended behaviour as "anything not amr". I'm choosing the narrower `"silk".equals(...)` check over a corrected `!"amr".equals(...)`. Only silk actually needs the decoder, and any other type that comes back would otherwise be fed to a silk decoder and fail. Using `equals` on the literal also avoids a null pointer if the type comes back null. The comment changes to match. What the non-silk branch then shares still needs checking, to be sure amr and other files go out as they are.

Finally, the handler gets a `case 0x302` that toasts "所选语音在微信中被删除或者撤回". Presumably something already posts 0x302 when the source voice file has gone missing, and the message currently falls through silently. I need to confirm where it is sent. A test should pin down several things. A failing input in either combine routine dismisses the dialog, posts exactly one 0x10, and inserts no database record. The failed-merge path no longer posts 0x110. Only files typed "silk" go through `Silk2mp3`. The duration players are released on both success and exception. Posting 0x302 shows the toast.